The autosave test in SaveJobsTest waits for the "自动保存游戏完成" popup with a bounded loop that presses FIRE on any open dialog or message. Then it checks that the popup is on screen at that moment. That makes it depend on timing and dialog order. The test should only confirm that the confirmation appeared at some point while the save script runs, and then check the saved data.

Right now, after pressing FIRE on the save point, the test loops up to 300 iterations. Each time, it presses FIRE whenever flag("dialogOpen") or GameScene.messageActive is set, and otherwise advances one frame. It stops early only when the message showing is exactly "自动保存游戏完成", and then asserts popup(0) equals that text. If the popup gets dismissed by the same loop before the check lines up, or shows up after the 300 iterations, the assertion fails even though the save worked. Later the test calls confirmUntilTheScriptEnds(null) to drain whatever is still pending before the opcode 19 part.

I'd rather use the existing confirmUntilTheScriptEnds helper right away and pass it a list to gather every popup it dismisses. Then I only assert that the list contains the autosave message. That also makes the later null call redundant, so it goes. I still need to check that the helper really appends popup text to a non-null list. The savedTimes[3] "Lv:02" assertions and the record read-back stay as they are, so the test still pins down that the save actually landed.